The frame code reaches the `Cob2Java` defaults through the fully qualified `ca.gc.ccra.rccr.cob2java.Cob2Java` name. That is noisy and unlike the rest of the codebase. This is part of a wider cleanup of redundant constructs. It should read as a plain `Cob2Java` reference with no change in behaviour.

In `Cob2JavaFrame`, the hyphen-conversion radio button setup and the `replaceList` initialisation call `getDefaultHyphenConversion()` and `getDefaultReplaceItems()` respectively, through the full package path `ca.gc.ccra.rccr.cob2java.Cob2Java`. Elsewhere in the same method, `CobolRecordParser` is used unqualified. So `Cob2Java` very probably lives in the same package, or is already importable, and the qualification adds nothing. I'm doing this alongside similar tidying in other classes: dead null checks on freshly opened streams, redundant `new String(...)` wrappers, and needless nesting.

I'll shorten both references to `Cob2Java`. I need to confirm that the frame's package resolves `Cob2Java` without an import, or add one, and that no other class named `Cob2Java` is visible there to shadow it. Behaviour must stay identical: value 1 selects `rbToUnderscores`, anything else selects `rbToCaps`. A compile plus opening the frame with stored properties is enough to check it.